The view-binding classes keep the clickable views they wire up in fields named only by long numbers, such as view2131231061 and view2131231434. Nobody reading or debugging the bind/unbind code can tell which view each field holds. The field names should say which view they refer to, matching the layout IDs. This should hold across the activity binding classes, and behaviour must not change.

In ReadPackActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.tv_title with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind then sets each listener to null and clears the field. The two fields are view2131231061 and view2131231434. Nothing in the name links them to iv_back or tv_title except the order of the assignments. I'm renaming them to ivBackView and tvTitleView, based on the resource ID in the lookup right before each assignment. Renaming is better than dropping the fields and calling findViewById again in unbind. The stored reference is what lets unbind detach the exact view it bound. A second lookup adds work and could fail if the hierarchy has already gone away.

Each field is used four times: the declaration, the assignment, the setOnClickListener(null) call and the null-out. All four have to change together, or the class won't compile. I also need to keep the pairs straight so each listener is removed from the right view. The same numbers appear in EndedNovelMoreActivity, VipActivity and CommentActivity, so I'm using the same names there to stay consistent. NovelDetailActivity has its own numbered fields, which get names from their IDs in the same way. A test should bind, then unbind, and check that both views have no click listener left, and that a missing iv_back still throws at bind time.